The one-key login dialog config and its token callbacks are harder to read than they need to be. The constructor and factory take a parameter named like a member field, and it is assigned to a differently named field. The agreement URLs are held in upper-case locals named like constants, with the privacy one labelled "URL2". A local variable shadows the context field. A view lookup carries a cast it probably doesn't need. The token callbacks call their result string just "s". I want clearer names and less clutter, with login behaviour left exactly as it is.

OneKeyLoginDialogConfig takes an Activity, a PhoneNumberAuthHelper and a hideBack flag through both the static init factory and the constructor, and stores the helper in mAuthHelper. The parameter is called mPhoneNumberHelper, which looks like a field, and it doesn't even match the field it feeds. Anyone reading the constructor has to stop and check whether a field is being read or written. I'll call the parameter authHelper in both places, so it reads as an argument and plainly maps onto mAuthHelper. Nothing outside the class sees parameter names, so callers of init don't change.

In the portrait dialog builder, the two values from UserAgreementManager live in locals called PRIVACY_URL and PRIVACY_URL2. These are not constants, so the upper-case names mislead. They are also wrong: the first holds the "userAgreement" URL, not a privacy one. I'll rename them to userAgreementUrl and privacyAgreementUrl. That way setAppPrivacyOne visibly gets the user agreement and setAppPrivacyTwo the privacy agreement, matching the string resources they sit beside. The keys, the order and the values passed in stay the same.

updateScreenSize opens by declaring a local Context mContext copied from this.mContext. That only shadows the field with the same value, and the m-prefix on a local is confusing. Dropping the line leaves every later use resolving to the field, which is the same object, so the screen-size maths doesn't change.

In the action bar's onViewCreated, the result of ResUtil.getViewByRootView is cast to ImageView. If that helper is generic in its return type, the cast is redundant and can go. I still need to confirm its signature before removing it, because if it returns plain View the cast has to stay. The visibility logic around it, driven by mHideBack, stays as it is. I'm not touching the behaviour described in the comment there; that is a separate question.

The same naming problem shows up in OneKeyLogin's TokenResultListener, where onTokenSuccess and onTokenFailed take a String called s. I'll rename it to ret in both methods, matching the TokenRet it gets parsed into. This is done consistently in the TokenRet.fromJson calls and the log lines. The literal "onTokenFailed s：" label in the log message is text, not an identifier, so it keeps that wording and the log output is the same. The 600024, 600001 and 600000 code checks are unaffected.

Since this is purely renaming and removing clutter, the risk is a missed reference or a cast that turns out to be needed, and the compiler will catch both. A test should pin down behaviour that must survive. The helper passed to init should end up as the config's auth helper. The privacy-one slot should get the "userAgreement" URL and the privacy-two slot the "privacyAgreement" URL. The back button should be GONE when hideBack is true and VISIBLE otherwise. For the listener, feeding a success JSON with code 600001 or a failure JSON through the callbacks should still take the same paths as before.